Several JUnit classes that drive the game in the emulator each carry their own copy of the same helpers. Each copy boots to the stage list, picks a side and an entry, walks with a key held while answering the popups met on the way, and reads the player's world position. The copies have drifted apart in timeouts, poll intervals, which popups they answer, the menu key they boot with, and whether they shorten the frame time. StageTest has one of these copies. A fix to one copy does not reach the others. The tests should share one behaviour for reaching a stage and walking it, so that every route is played the same way.

Today StageTest has its own `start`, `walk`, `hold`, `release` and `display`. `hold` and `release` reach the canvas through `MIDletBridge.getMIDletAccess(game.midlet).getDisplayAccess()`. `start` does four things in order:
- calls `toMainMenu(Game.LEFT_SOFT)`,
- waits for the campaign choice (`screenState == 103 && aimLocked`),
- presses the side and waits for the stage list (`screenState == 200 && introY == 0`),
- presses DOWN `entry` times, waits for `screenState == 100`, and sets `c.interval = 10`.

`walk` holds the key unless it is 0 and polls every 15 ms against a 15-second deadline. On the way it closes story text with '5', tip panels with the right soft key, and a key bubble with its digit (or '#' for code 10). It answers the save prompt through `hasStar` and `checkpointHit`, and re-holds the key after each interruption.

The other test classes repeat nearly the same code, with differences:
- StoryEnemyTest waits 25 seconds and always holds the key. It does not handle `hasStar`, `checkpointHit` or the '#' case, and it never shortens `interval`.
- PickupSwitchTest boots with `RIGHT_SOFT`. Its `move` also jumps with '3' after each landing and re-holds only for negative keys.
- GeometryTest polls every 5 ms and stops a runaway walk with a tap of Right.

My plan is to move all of this onto `Game`, which every test already holds. `Game` gets one way to start a stage given a side and an entry, the key helpers `hold` and `release`, one `walk`, and the two position readers `x()` and `feet()`. StageTest then keeps a thin `start` that records `game` and `c` and hands off to `Game`. Its fight loop uses `game.hold` and `game.release`. The rabbit routes read `game.x()` and `game.feet()` instead of adding camera and player coordinates inline. The `DisplayAccess` and `MIDletBridge` imports then go away. I could instead make a common base class for the tests. I prefer `Game`, because the helpers act on its canvas and midlet, and the other test classes already call `game.hold` and `game.release`.

The shared `walk` has to be a superset of the copies it replaces:
- Key 0 stands still, '3' jumps on each landing, and direction keys are held and re-held once popups close.
- It answers every popup the fullest copy answers, including the '#' key bubble and the save prompt.
- Its deadline probably has to cover the longest deadline any class set, which was 25 seconds in StoryEnemyTest. Otherwise those routes could start timing out.
- Its poll interval needs a choice. I have to check that the slower 15 ms poll does not break GeometryTest, and that the Right-tap guard against a walk that goes on does not upset StageTest's standing-still waits.

The boot has two open points. First, the soft key passed to `toMainMenu` differed between copies, so I need to check what that key answers and that either choice leads to the same main menu. Second, frame shortening: if the shared start always sets the short `interval`, StoryEnemyTest gains it too. Its story and bubble timing should probably survive that, but it needs a run.

The existing tests are the real check, since behaviour is meant to stay the same. The wolf stage-1 route still has to reach the walk-in with `cameraX` at 960. The rabbit routes still have to ride the lift to feet at 250, and the first rabbit route has to reach the arena at 96. The stage-2 chopper route still has to pass camera x 3800. Beyond that, the other classes that now share these helpers have to pass unchanged: the pickup and switch routes, the stories of StoryEnemyTest, and GeometryTest's ledge setup.